Request codes, seek intervals, question timings and question counts are written as bare literals scattered across the lesson and test activities. The request code 0 is repeated in several places and must match by hand. Move these values into one shared, named place so they stay consistent and are easy to adjust.

In this activity, the task launch calls startActivityForResult with a literal 0. onActivityResult checks requestCode == 0 before it handles RESULT_OK and moves to the next task. The two values only work because they happen to be the same number. A comment points out the link, but nothing enforces it. EtcLessonListActivity uses the same literal 0 in the same way. The seek offsets in LessonViewActivity and the question times and counts in the vocabulary and workbook tests are bare numbers too. I plan to add a named request code, LESSON_STUDY_REQUEST, to Util and use it at both the call site and the check, so they cannot drift apart.

I am choosing one shared constant over a private constant in each activity. These activities are probably all launched in a similar way, and other code might start them or check their results. I keep the constant's value at 0 so no behaviour changes. The comment should now refer to the constant instead of the number. A test should check that a RESULT_OK coming back under this request code still advances to the next task, and that other request codes are ignored.